The REST DTO enums mark their JSON names with several unrelated annotation sets: DialogInputAdapter/TrackingEvent from jsonenum or ys, util.JsonName, and enumadapter.JsonEnum. The result is inconsistent. FieldInfoDto.SideDTO and the other DTO enums should all use one shared enum-name convention, so the server's strings map to constants the same way everywhere.

Right now SideDTO in FieldInfoDto is tagged with DialogInputAdapter, and its constants carry TrackingEvent annotations imported from the jsonenum package. Those names have nothing to do with JSON enum mapping. Sibling DTOs use the same pair from ys, OcrErrorDto uses util.JsonName, and DataFieldDTO uses enumadapter.JsonEnum. The jsonenum package now gets a real JsonEnum class annotation and a JsonEnumValue field annotation with name and default_. It also gets a Moshi factory that handles enums carrying JsonEnum or JsonEnumType. So I switch SideDTO to JsonEnum plus JsonEnumValue and keep the names "", "frontSide" and "backSide". UNKNOWN keeps the default flag, which is spelled default_ in the new annotation.

The same swap is needed in StatusDTO, StatusCodeDTO, SubStatusCodeDTO, UserConsentHandlingDTO, OcrErrorDto and DataFieldDTO. I also need to check that JsonEnumAdapterFactory is registered with Moshi. A test should cover three things for SideDTO: "frontSide" reads as FRONT_SIDE, an unknown string falls back to UNKNOWN, and writing FRONT_SIDE produces "frontSide". StatusCodeDTO has no default constant, so a test should also pin down what happens when it receives an unknown name.